The observer classes import androidx.lifecycle.Observer under the one-letter alias u, and sometimes other aliases such as Observer2, so supertype declarations read as u<...>. That is hard to read and search. They should refer to Observer by its real name, with no change in behaviour.

Today CvvAnalyticsObserver imports androidx.lifecycle.Observer as u and declares itself as u<CardAnalyticsLiveDataModel?>. The same aliasing runs through the other observers. CardLiveDataHub also aliases MutableLiveData as t, and HomeDialogObserver uses Observer2. The alias carries no meaning, and a reader has to go back to the import to find out what u is. It also hides these classes from anyone searching for Observer implementations. The fix is to drop the alias and import Observer plainly. I could rename the alias to something clearer, but the real name is shorter to reason about and matches normal Kotlin style.

This is a purely nominal change. The supertype, the generic argument and the onChanged body stay as they are. The one thing to check in each file is that no other symbol named Observer is already imported, which would cause a clash. Every file that uses these aliases needs the same treatment. Compilation is the real test, plus any existing observer tests still passing unchanged.